The street picker in onboarding asks for streets with the region and city ids in the wrong order, so lookups can come back wrong or empty. Please fix the request so the ids go where the repository's street lookup expects them. Also make sure null entries in the server's list never reach the screen, move the picker off the old coroutine helper like the other onboarding screens, and let code outside this module use the view model and its delegate.

Right now `loadStreets` starts its request with `CoroutineLauncher.on(viewModelScope)` and keeps the handle as a `BackgroundJob` from the `coroutines` package. Inside, it calls `repository.getStreets(cityId, regionId, districtId, 20)`. The repository's street lookup takes the region id first and the city id second, so every request swaps them. On success it publishes `response.data?.data ?: emptyList()`. A missing body therefore clears old streets, which is correct, but any null element inside the list goes straight into `streets`.

I'll swap the first two arguments to `regionId, cityId` and leave `districtId` and the limit of 20 as they are. I'll keep the empty-list fallback and add `filterNotNull()` so null items drop out and the LiveData carries only real streets. The other onboarding view models (city, conditions, signing) are moving to plain `viewModelScope.launch` in this same round. Rather than keep the old launcher here, I'll import `kotlinx.coroutines.Job` under the `BackgroundJob` alias. That way the `job` field's type name stays the same and nothing else in the class needs touching. The class is currently `internal` with a `private` delegate. I'll make it public and expose `delegate`, since the screen needs to reach the error and loading handling, much as the city and signing models now expose theirs.

Tests should check three things: that the repository receives `regionId` then `cityId` then `districtId` with 20; that a list containing nulls publishes only the non-null streets; and that a success with no body still clears `streets` to an empty list.